The back-image gallery dialog's setup method copies the inherited context field into two redundant local variables, `ctx` and `context`, and uses them interchangeably. This makes the method harder to read. It should use the inherited context directly and behave exactly as before.

Right now `getDialogBackImage` declares `ctx` and a local `context`, both assigned from `this.context`. It uses the local `context` to get the LayoutInflater and `ctx` for the `AlertDialog.Builder`. Since both hold the same reference, the aliases add nothing. The local `context` also shadows the protected field inherited from `AlertGreetingsDialog`, which makes it look like a different object is involved. I drop both locals so the inflater call and the builder resolve to the inherited field. This is safer than keeping one alias and renaming, because nothing reassigns them within the part of the method I'm touching.

Behaviour stays the same: the same context reaches `getSystemService` and the builder. The rest of the method may still refer to `ctx`, so I need to check it and switch any such uses to `context`. A test only needs to confirm that the dialog still builds with the backimagegallery layout.